PhotoActionsFragmentPeer refers to its strings and views by raw integer resource IDs, such as 2131886601 for the "favorite not allowed" toast and 2131362068 for the photo action popup. Nobody can tell from the code which prompt, button label or view is meant. The numbers also go stale silently whenever the resource table is regenerated. The rest of the hub UI photo and settings code has the same problem. The references should name their resources, so that a reader can check each prompt, message and button at a glance and a mismatch shows up at build time.

Today every resource reference in this peer is a bare literal. onFavoriteButtonTapped shows toast 2131886601 when isActionBlocked(layout) is true. The confirmation flow picks a title, an optional description and a button label for SHARE, FAVORITE, REMOVE_FROM_FAVORITE and ARCHIVE through three nested ternaries of literals. It then finds the compose host with findViewById(2131362068). The toast path looks up 2131362789. The favorite-status update chooses between 2131886616 and 2131886602 depending on isFavorite. None of these numbers says what it points at, and each depends on the generated resource table staying exactly as it is.

The fix is to replace each literal with the matching member of the generated R class, imported as com.google.assistant.hubui.R. I considered pulling the IDs into local named constants instead. That would still hardcode the values and could drift. The R references are checked by the compiler and regenerate with the resources, so they are the better choice.

The mapping has to be exact, and I need to keep it consistent with sibling code. In MoreOptionsComposable the archive title, body and button are 2131886595, 2131886596 and 2131886592. Those become photo_actions_archive_prompt, photo_actions_archive_prompt_message and photo_actions_archive_confirm_button, and this file uses the same numbers for ARCHIVE. MoreOptionsPeer uses 2131886602 for the favorite notification and 2131886616 for the unfavorite one. Here the ternary is `true != isFavorite ? 2131886616 : 2131886602`, so the non-favorite branch must become photo_actions_unfavorite_notification and the other photo_actions_favorite_notification. It is easy to flip that by misreading the inverted condition.

The remaining string names follow the same pattern:
- SHARE: share_prompt and share_confirm_button.
- FAVORITE: favorite_prompt, favorite_prompt_message and favorite_confirm_button.
- REMOVE_FROM_FAVORITE: unfavorite_prompt, unfavorite_prompt_message and unfavorite_confirm_button.
- The blocked toast: favorite_disallowed_message.

The views become photo_action_popup and toast_view. I should confirm each numeric value against the generated R before committing, because a silent swap between, say, a prompt and its message would still compile.

Edge cases should be untouched. The 0 fallbacks for titleResourceId and buttonResId stay, as does the null description for SHARE. The comment notes these fallbacks are never reached for the four actions. Descriptions stay boxed Integers, so the null branch still type-checks against the R int fields.

Other files need the same treatment so the codebase is uniform:
- MoreOptionsComposable, for the archive prompt, and MoreOptionsPeer, for the authentication prompts and notifications.
- PhotoMetadataFragmentPeer.
- The clock-face SUW view holder and its subscription callbacks.
- The personal photo setting callback.
- The Kotlin CustomizationPagePeer, for its theme, layout and button.

Each one that lacks the R import needs it added.

A test should pin down behaviour that must not change. For each PhotoAction2 value, the popup should receive the expected title, description and button strings, with no description for SHARE. A blocked favorite tap should show the disallowed message. Setting a favorite with shouldShowToast should show the favorite notification, and unsetting it should show the unfavorite one. An instrumentation check that requireView finds the popup and toast views by their IDs would catch any ID mapped to the wrong view.